Some of the purchase-flow and feedback screens are hard to read. A toast utility is imported under an alias that is not its real name, price values are cast before formatting for no clear reason, and several names give no hint of what they hold. The goal is a cleanup that renames and simplifies these spots so they read plainly, with no change to what users see.

In AlgoTradeActivity, `toast.ToastUtil` is imported under the alias `ToastUtils`. Readers then look for a class that does not exist. Importing it under its own name and calling `ToastUtil.show` in `showToast` fixes that. The price path converts `goodsPrice` with `toLong()` before passing it to `MoneyFormatter.formatFen`. I plan to pass `totalPrice` directly. That compiles only if `formatFen` accepts the type of `goodsPrice`, or if `goodsPrice` is already a Long, so I still need to check the signature. If the conversion did work and is dropped, the formatted amount could change.

The same formatting call in TradeMainGoodsView needs the same edit. That file also has unclear names: `applyContentPadding` really sets corners, and the destructured pair `(t, u)` is a title and a content string. SpitslotActivity has `pre`, `success`, `size`/`types`, and a literal `0` passed as a toast duration. Renaming these changes nothing at runtime. A test should confirm that the price text for a known fen value formats the same as before.